The progress dialog used while recovering attachments, importing directories and signing files exposes an interface that no longer fits the shared progress component. It has setLabel, getTask().setCurrent and actualizarBarra, mixes Spanish and English names, and hides the count behind a task object. The progress bar type now has a different public surface, so these callers need to use it. Connection, download and per-file progress should still show the same messages and values as before, with the dialog repainted at the same moments.

In the recover menu item, the flow builds a progress dialog, centres it, and sets its label to the "connecting" message. It then forces a paint so the dialog appears before the blocking startSession call. It zeroes the task counter and the bar. During download it sets the "downloading" label and walks the attachments. On each pass it sets the task's current value to i+1, pushes that value into the bar, repaints, pauses, and saves the attachment. After the loop it sets the final value to i.

The progress dialog now exposes setMessage instead of setLabel and setProgress instead of actualizarBarra. The running count is reached as a public count field through getProgress() rather than through getTask().setCurrent and getCurrent. I am making a straight one-for-one swap at each call site. I keep the count field and the displayed value in step and read back from the field where the old code read getCurrent. I am not restructuring the paint calls or the one-second pause, because that would change behaviour I am not asked to touch. The same swap applies in ImportDir and in SignFileProperties, and any other callers of the old methods probably need a look too.

After the loop, i equals files.size(), so the final count stays the same as the last in-loop value, as it was before. A check should confirm that after downloading N attachments the progress count is N, and that it is 0 right after connecting. It should also confirm that the message text comes from the same resource keys as before.